The list adapters take a row holder type named ViewHolder2 in their convert methods. The name says nothing about what the class is for, and it invites confusion with other holder types. Every list adapter should use a holder type whose name plainly marks it as the list-row holder, and the app should keep building.

AreaListAdapter overrides convert(int, ViewHolder2, Object) from BaseListAdapter. It casts the data to AreaBean and fills the row through the holder. The trouble is the name ViewHolder2: the "2" carries no meaning. The fix is to rename the class in the adapter package to ListViewHolder. I could add a subclass or an alias instead, but that would leave two names for one thing, so I would rather do a clean rename.

Because convert is an override, its parameter type has to match BaseListAdapter's abstract signature exactly. That means the base class, the holder class itself, and every subclass change together. That includes BankInfoAdapter, BankBranchAdapter, CityAdapter, the BankListAdapter copies, ScoreFlowAdapter, IssueHistoryAdapter and the rest. Any adapter I miss will fail to compile, so the build is the main test. Row behaviour such as setText calls and the blank second line stays as it is. I should also search for any other references to ViewHolder2, such as imports or comments.